The gift prize roll gives almost only the numbers 3 to 11. The top prize at 12 needs Math.random() to return exactly 0, so players practically never get it. Every prize number from -9 to 12 should be reachable, each with the same 1-in-22 chance. The case listeners need the same fix so all rolls behave alike.

Right now coundoun is (int)(Math.random() * upperbound + lowerbound), with upperbound -9 and lowerbound 12. Math.random() is in [0,1), so the sum lies in (3,12]. The cast truncates that to 3 to 11, and 12 comes only on an exact 0.0. So the `coundoun == 12` branch is dead in practice. Numbers below 3 never come up at all, and any prize branches for them are probably unreachable too. The comment on the variables even says the scale is negative.

I keep both variables but read them as the lowest (-9) and highest (12) prize. The roll becomes (int)(Math.random() * (lowerbound - upperbound + 1)) + upperbound. The offset must be added after the cast. If it were added inside, truncation toward zero would fold values in (-1,0) onto 0 and skew the odds. The span is 22, so each value from -9 to 12 gets exactly 1/22. The case listeners use the same roll with literals and need the same formula. A test should stub the random source and check three things: 0.0 maps to -9, a value just below 1 maps to 12, and each bucket is 1/22 wide.